The signal strength diagnostic sometimes reports absurd dBm values. When the WCDMA cell signal or the GSM signal strength is unknown, the test records a garbage number as if it were a real measurement. It should ignore unknown readings so that results reflect only actual signal levels.

There are two paths. In the WCDMA branch, `diganosticResult` takes `getCellSignalStrength().getDbm()` whenever `info1` is non-null. Android reports an unknown dBm as `Integer.MAX_VALUE`, and that value gets stored as the result. In `onSignalStrengthsChanged`, `getGsmSignalStrength()` returns ASU, and 99 means "not known or not detectable". The code converts every value with `*2-113`, so an unknown reading turns into 85 dBm, a positive, impossible signal level.

My fix is to guard both spots. I'll assign the WCDMA value only when it isn't `Integer.MAX_VALUE`. For GSM, I'll read into a local `asu` and convert only when `asu != 99`. In both cases the previous result stays in place instead of being overwritten.

Clamping or replacing the value with a sentinel would still put a fake number into the result, so I'm not doing that. Other cell types in the surrounding code probably need the same check, and I'll look at them.

A test should check that ASU 99 leaves `resultExtra` unchanged and that ASU 10 gives -93.